ProfileRowContent, like the other composable lambda classes, depends on opaque short-named types for its lambda base class and for the unit value its invoke returns. That makes it hard to read and fragile against the runtime it runs on. It should use the standard Kotlin runtime types directly. How it renders each slot must not change.

ProfileRowContent extends ie.m_2 and implements he.e_2. Its h method renders one slot: slot 0 emits the profile uid as a "text" node, and any other slot emits the related uids joined with ", ". It then returns sd.z_2.a as its no-value result. ie.m_2 is probably just the lambda base class and sd.z_2.a the unit singleton, but their names make that unclear. I'll use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Other lambda classes, such as ForwardingContent, AlignedTitleContent and ActionTask, need the same swap, and we.a0_2 needs replacing with kotlinx.coroutines.CoroutineScope where it appears.

I'm keeping he.e_2 as it is, because swapping the interface is a separate step. The base class arity has to match what the constructor passes to super. It is probably 2 here, but that still needs checking. A test should render both slots and confirm the uid and the joined related uids come out unchanged. It should also check that h returns Unit.INSTANCE.